The scanner screen talks to the barcode library through names that say nothing about what they do. It uses a listener type from a separate `barcode` package, a capture manager class called `b_2`, and single-letter methods such as `b`, `q`, `o`, `n`, `l` and `h`. No one can tell from the code what each call does to the camera or the decoder. I want this class written against the barcode library's own public scanner classes and callback interface, with their documented method names. Scanning behaviour should not change.

Today `ScanView` holds a `DecoratedBarcodeView`, a capture manager typed as `com.journeyapps.barcodescanner.b_2`, and a callback built from `barcode.BarcodeListener`. The callback has `onResultPoints` and `onBarcodeResult(BarcodeScan)`. The result handler forwards `result.getText()` to `resultListener` only when a listener is set. The lifecycle hooks and the setup block call opaque methods on the manager and the view. Because of those names, the class can't be read or checked against the library's documentation. That is the whole problem.

I'm replacing the types with the library's `CaptureManager`, `BarcodeCallback` and `BarcodeResult`. The callback methods become `possibleResultPoints` and `barcodeResult`. Each opaque call maps to its public counterpart:
- `b` becomes `decodeSingle`.
- `l` becomes `initializeFromIntent`.
- `h` becomes `decode`.
- `q` becomes `onResume`.
- `o` becomes `onPause`.
- `n` becomes `onDestroy`.

I'm keeping the mapping strictly one-to-one rather than reworking the lifecycle at the same time. That way this stays a pure renaming and any behaviour question can be judged on its own. Some existing pairings look questionable:
- `onScanPaused` ends in a resume call.
- `onScanResumed` ends in a pause call.
- `onScanStarted` destroys the manager twice.

Renaming makes these visible, and they deserve a separate look. I'm not changing them here.

The edge cases stay as they are. `barcodeView` can be null when the layout lacks `R.id.zxingCamera`. It is still passed to the new `CaptureManager`, but the status text, `decodeSingle` and viewfinder setup are skipped. All three lifecycle hooks keep their null checks on `captureManager`, and `onScanPaused` keeps its null check on `barcodeView`. Results that arrive while `resultListener` is null are still dropped. The viewfinder is still set to `INVISIBLE`, not `GONE`.

No other code file changes. The `barcode.BarcodeListener` and `BarcodeScan` imports go away here, and whether those types are used anywhere else still needs a look. The project's dependency should also be checked to confirm it exposes `CaptureManager` and the other public names.

A test should cover three things. First, `barcodeResult` forwards the text to a set listener and does nothing without one. Second, setup with a missing `barcodeView` does not throw. Third, each lifecycle hook triggers the same manager call as before the rename.